The retry policy classes and the code around them depend on cryptic single-letter types and methods such as c.b.b.s, a(), b() and c(). That makes the Volley networking code hard to read and maintain. They should use the real Volley RetryPolicy and VolleyError names instead, with no change in behaviour.

Today VellaRioRetryPolicy implements an interface named c.b.b.s. Its a(c.b.b.v) does nothing, and both b() and c() return 3500. The class comment repeats those letters, so nobody can tell which value is the timeout and which is the retry count without already knowing the mapping. The same pattern shows up in LiveScoreCardRetryPolicy and MainRetryPolicy. The activity and fragments also use short names for the request queue, requests and listeners. I'm moving this class to com.android.volley.RetryPolicy, which means importing RetryPolicy and VolleyError, renaming a to retry, b to getCurrentTimeout and c to getCurrentRetryCount, and updating the Javadoc and the @Override comments to match.

Behaviour has to stay exactly the same, including the odd fact that the retry count is also 3500. Cleaning that up is a separate decision. The other policies and the callers that build requests have to move to the Volley names at the same time, or the build breaks. A test should check that getCurrentTimeout() and getCurrentRetryCount() each return 3500 and that retry() accepts a VolleyError without throwing.